The sync settings screen can't show the "last sync failed" state. When sync is on but the last sync ended in an error, the error section and its click have no working body, so composing the screen in that state throws. I want that state to render, its click to report the failure, and the screen state test to cover it.

Today ScreenContent4 builds the sync error section and the last-sync section as two-capture ComposeLambda4 instances. Kind 12 takes the event callbacks and the sync state, and kind 13 takes the state and the date resolver. Their invoke throws for any paired instance. ChipAction's kind 1 also throws, and ChipState is described as a stats chip that nothing builds. So any SyncStatusState that has an error other than ApiError.NoInternet, or that needs its last-sync section drawn, fails when composed. ScreenLambda4 ids 12 and 13 already describe a message view and a formatted timestamp, which fits these sections. I plan to build those instead of adding bodies to ComposeLambda4. That means dropping ComposeLambda4's paired constructors and guard, making ChipState a ViewState and ChipInfo non-final, and letting the shortDateTime reference act as a ComposableAction.

The click should send the shown failure as SyncFailed, because that is the only sync intent that carries the failure. In the test I'm adding SyncStatusState(true, false, "ann@example.com", null, IllegalStateException("server")) to the composed states, so the sync-on-with-error path must compose without throwing.